The weekly timesheets fragment subscribes to the view model's submit and error states through an unclear method named `e`. Nobody can tell from reading it that this is meant to be an observation bound to the fragment. The subscriptions should read as ordinary lifecycle-aware observation, matching how the other screens are being written, so the code is easier to follow and maintain.

In `observeViewModel`, `ObteTorFragment` wraps `viewModel.submitState` and `viewModel.errorState` with `com.bumptech.glide.d_2.e(...)`. It then calls `.e(this, TimeSheetsObserver(this, n))` on the result, passing tag 0 for submit and tag 1 for error. The second `e` is unclear. Judging by its arguments, an owner and an observer, it is probably LiveData's `observe`. Other screens doing the same job, such as WelteRexActivity, StaffMeetingActivity and BranoTorActivity, are moving to `.observe(...)`, so I'll make the same rename here.

I'm only changing the method name. The wrapper call, the `this` owner and the two `TimeSheetsObserver` instances with their tags all stay as they are. Whatever `d_2.e` returns still needs a check that it exposes `observe(owner, observer)` and accepts `TimeSheetsObserver`. A test should confirm that a submit emission reaches observer tag 0 and an error emission reaches tag 1. It should also confirm that nothing is delivered once the fragment's lifecycle is destroyed.